The observer that reacts to the subordinate attendance network status is named SubordinateAttendanceObserver2. That is easy to confuse with SubordinateAttendanceObserver, and the name does not say what it does. It should have a descriptive name that says it handles status updates, with behaviour unchanged.

SubordinateAttendanceActivity imports both SubordinateAttendanceObserver and SubordinateAttendanceObserver2. It attaches the second one to viewModel.networkState. That class implements Observer<Integer>, and its doc comment says it toggles the refresh indicator and the error layout for the observed status. The trailing "2" says nothing about that job, so a reader has to open both classes to tell them apart. I am renaming the class to SubordinateAttendanceStatusObserver, which names what it watches. I am only renaming, not merging it into the other observer, because the two probably serve different streams.

The class body and its constructor taking the activity stay the same. In this activity I update the import and the observe call that passes `this`. Other places that might still reference the old name need a look. Nothing changes at runtime, so the main check is that the project compiles and that refresh and error toggling still follow networkState.